Fragments read their navigation data through several differently named calls on AppNavigator, and some of them sit in odd places. The tutorials dialog also imports `using` from an unexpected package. Every screen should read its navigation data through one consistent accessor, and the imports should point at the real binder package, so the code compiles and stays uniform.

Right now TutorialsDialogFragment's navData getter calls AppNavigator.helpers.getData(this) and casts the result to TutorialNavData. Other fragments use AppNavigator.getNavigationData, getNavData, readNavData, addNavData, or helpers.getNavData, all for the same job. I'm settling on AppNavigator.helpers.getNavigationData(this) as the single entry point and moving every fragment onto it. I'm not adding aliases on AppNavigator, because they would keep the spread of names alive. Each cast stays as it is. The hard casts still throw when the navigation data has the wrong type, and DealsFragment keeps its safe cast. Here I also change the `using` import from mvi.using to com.badoo.mvicore.binder.using. Other fragments import com.badoo.binder.using, so the right package probably needs a check across the project.

Some fragments in other files also point their space delegate imports at app.listitems.SpaceDelegates. The getters that read lazily or on every access keep working that way. I still need to check that getNavigationData exists on helpers and returns the value the old calls did. A test should open the tutorials dialog with TutorialNavData and confirm the data reaches the fragment.